Constructing a StringArrayMapOption with a map of key values rewrites the caller's map in place, so the caller's arrays get uppercased and reformatted behind their back. An immutable map such as Map.of probably fails outright. The caller's map should stay untouched, and the option should work with immutable maps.

Right now the constructor hands the caller's valueMap straight to formatMapValues. That method rewrites each entry's value with the formatted array, and the field keeps that same map object. The comment even says the field is "the caller's own map object". So the caller's entries are changed: a "web-ui_2" value comes back reformatted. Any later setValue on the option also changes the caller's map. A Map.of argument probably throws, because the in-place write is not supported. The simplest fix is to copy first with new HashMap<>(valueMap) and format the copy. Formatting into a separate result would also work, but copying keeps formatMapValues as it is, and I'll update the comment to match.

The test should check two things. After construction, the caller's tags map still holds the original "web-ui_2" array. An option built from Map.of("a", {"x"}) returns {"X"} for key "a". The existing setValue and default-key checks stay as they are.